The goods search results screen needs a regression test for paging. If a user searches, opens the search again from the results and searches for something else, then goes back, the first results list must still page on by itself. If loading its next page fails, for example because the server is unreachable, the list must not stay stuck in a loading state. Tapping the "加载失败，请点我重试" footer must fetch that page and append it. Otherwise a dropped connection or a second search can leave the earlier list truncated for good.

The existing tests in SearchJobTest cover a single search and its filter. None of them returns to an earlier result screen after a second search, and none makes a page load fail. Those are the cases where a results list could lose track of its own query or page, perhaps through state shared with a later search, or be left half-loading. I want one test that walks the whole path. It searches "电" and checks the first page holds 10 goods. From that screen it taps iv_search, searches "电视" and checks the 2 goods. Then it presses back and lets the app settle.

To make the next page fail, I won't mock the network layer. I'll start a BackendServer on port 0 and stop it at once, which gives a port nothing listens on. I'll point ApiUrl.SHOP_API_ROOT_URL at it, so I need to import ApiUrl and BackendServer. Scrolling rv_goods_result to its last item should trigger load-more, and settle then lets that request fail. The original root is restored in a finally block. That keeps an exception while scrolling or settling from leaking a dead URL into other tests, and it means the retry goes to the working server.

After the failure, the test checks that the first activity is no longer busy, taps the failure footer text and settles again. For "电" I expect 13 goods in total, which is the first 10 plus the rest. This pins two things. The retry requests the page that failed and not the next one or the first. That page belongs to the first query, not "电视". I'll reuse the file's existing helpers: search, goods, waitForText, settle, busy and tapText. No production code changes here.